When a user scrolls through a collection's browse page by dragging it, nothing is recorded in analytics. We want each user-started scroll of a browse page reported to the collection analytics, tied to that collection's element. Scrolling the app does on its own should not count, so the numbers show how readers actually browse.

Today BrowseViewController attaches an OnScrollListener whose only job is to call updateScrollPosition from onScrolled. That callback fires many times during a single scroll, and it fires for programmatic scrolls as well, so it is the wrong hook for counting a user's scrolls. onScrollStateChanged is better. The state becomes RecyclerView.SCROLL_STATE_DRAGGING only when a finger starts moving the list, so reporting there gives one event per drag gesture and leaves out smooth scrolls and restored positions that the code starts itself. Settling after a fling does not fire again. A user who grabs the list during a fling probably starts a new drag and is counted again, which fits what a user scroll means.

The controller needs a CollectionEvents instance. I keep it in a final field assigned in the constructor, so whoever builds BrowseViewController, probably a factory or injector, has to pass it. Those call sites still need a look. The event uses _collectionElement from the base class. A test should check that a drag reports trackScroll once with that element, and that idle, settling or programmatic scrolls report nothing.